CoughsListData's no-argument constructor sets its default list to km.s_2.a, an unclear, opaque reference. A reader cannot tell that this default is simply an empty list. The default should visibly be an empty list, and the behaviour should stay as it is. The same cleanup is wanted wherever km.s_2.a stands in as a placeholder list.

Right now the no-argument CoughsListData constructor delegates to the three-argument one with km.s_2.a as data, null as the date range and false for clearView. Its comment even repeats "km.s_2.a", which tells a reader nothing. The same value appears as the fallback list in SelectedPlaybackListData's mask defaults, in TriggerFilterLambda and in LocalCacheLoader. That points to it being the shared empty list. I'll use kotlin.collections.CollectionsKt.emptyList() with an import and reword the comment to say "an empty list". I prefer this over new ArrayList() because it keeps the shared immutable-empty-list behaviour rather than handing out a mutable list. The null date range and false clearView stay as they are.

The other call sites get the same treatment, along with the km.q_2 helpers that map onto CollectionsKt (firstOrNull, sortedWith, contains, getOrNull). I should watch getOrNull's argument order, which is list first and then index. A test should check that new CoughsListData() gives an empty data list, a null selectedDateRange and clearView false.